The GP trade login activities (GuangZhou, HuaBao, HuaAn, LuZheng) each have a method called getLoginInfo that populates the broker info when the qsdm config is 0. The name reads like a getter and hides that it sets broker state. The method should be renamed in all four, with behaviour unchanged.

Right now initLogic calls getLoginInfo as its first step. In the GuangZhou activity that method checks iniConfig for "login"/"qsdm". When the value is 0 and spUtils holds a nonzero "brokers_code", it builds a new PairBean into app.mBrokersInfo. It returns nothing and reads like an accessor, which is misleading. The LuZheng call site even needs the comment 设置券商数据 ("set broker data") to explain it. I'm renaming it to initBrokerInfo so the name says it initialises broker data. This is a pure rename: the body and the call order in initLogic, before loadTradeConfig, stay the same.

The method is public, so other code might call getLoginInfo by name, and I still need to search the project for callers. I'm applying the same rename in the HuaBao, HuaAn and LuZheng login activities so the four stay consistent. Leaving one behind would defeat the purpose. There's nothing new to test. Checking that the build compiles and that login still gets app.mBrokersInfo populated when qsdm is 0 is enough.